The StateView callback named showProgress is actually called when a load finishes, on success or failure, and implementations use it to hide loading. The name says the opposite of what it does and misleads readers. It should be renamed to match what it means, everywhere it is used.

In VideoCategoryListPresenter, both handleEntity and onError call view.showProgress() first, before the list is touched and before onLoadFailed runs. That call is really a "loading is over" signal. RefreshRecyclerFragment's implementation clears isRequesting and calls hideLoading. Activities such as PersonalHomePageActivity and HonorGameActivity also just call hideLoading. A name like showProgress invites someone to call it at the start of a request, which would break the spinner and the request guard. StateView also declares hideProgress, so the naming is doubly confusing. I'd rather rename this method than add a new one alongside it and deprecate the old, because both would stay callable and callers would drift between them.

Renaming an interface method forces every implementer and caller to change together. That covers the fragment and activity overrides that call super, and other presenters like SearchPresenter, StrategyPresenter and MessagePresenterImpl. Comments that mention the old name need updating as well. Behaviour should not change at all. The RefreshRecyclerFragmentTest presenter stub should use the new name. Its existing expectations on failure handling should still pass unchanged.